In the device group list, the arrow beside each parent group shows the wrong direction. Tapping a group name to open it turns the arrow right, and closing it turns the arrow down. The opposite is intended. Rows that are bound or rebound also never get their arrow set from the group's open state. The arrow should point down when a group is open and right when it is closed, at all times, so users can tell at a glance which groups are expanded.

The adapter's parent-group branch sets the select icon during binding, but it never sets the `item_parent_group_status` arrow there. The arrow only changes inside the name click listener. That listener reads the position at tap time, then calls `collapse(pos)` or `expand(pos)` based on `oneBean.isExpanded()`. The two images are swapped: collapsing shows `btn_list_arrow_down` and expanding shows `btn_list_arrow_right`. So a tap leaves the arrow backwards. Because binding never touches the arrow, a recycled or freshly bound row keeps whatever image it had last, or the layout default.

I will swap the two drawables in the listener. I will also set the arrow during binding from `isExpanded()`: down when open, right when closed. The click handler alone is not enough, because recycled views and rebinds after expand or collapse would otherwise show stale state. The immediate update in the listener keeps the tapped row correct even if it is not rebound.

A test should check two things. First, a collapsed group binds with the right arrow and an expanded one with the down arrow. Second, tapping toggles the arrow to match the new state.